The ASN.1 decoders and encoders in the CMS code, and in several related certificate and request types, spell BER tag class and form as bare numeric casts. Examples are (short)0 and (short)128 for the class, (short)0 and (short)32 for the form, and in some places hex forms like 0x80 and 0x20. Readers have to decode these numbers in their heads to know whether a check means a universal or a context-specific tag, or a primitive or a constructed one. That makes review and maintenance error-prone. Tag matching, comparison and encoding should read in terms of named tag classes and forms, and the behaviour must stay exactly the same.

Today PasswordRecipientInfo's decode walks the SEQUENCE with matchElemTag calls whose first two arguments are raw shorts. The version check uses (short)0, (short)0, 2, which is a universal, primitive INTEGER. The optional keyDerivationAlgorithm uses (short)128, (short)32, 0, a context-specific, constructed [0] wrapper. keyEncryptionAlgorithm uses (short)0, (short)32, 16, a universal, constructed SEQUENCE. encryptedKey uses (short)0, (short)0, 4, an OCTET STRING. After those fields, the out-of-order check compares the peeked tag against the same four triples. The encode side writes the [0] wrapper through encodeTagAndLength with (short)128, (short)32, 0. None of this is wrong. It is just opaque, and every reader has to remember that 128 means context class and 32 means the constructed bit.

The asn1j runtime's Asn1Tag class provides named constants for these values: UNIV, CTXT, PRIM and CONS. The runtime's matchElemTag, equals and encodeTagAndLength already take the class and form as shorts, so passing the constants fits their signatures directly. I'll import com.objsys.asn1j.runtime.Asn1Tag at the top of the file. The decode method already refers to com.objsys.asn1j.runtime.Asn1Tag by full name for _seqTag, and I can leave that reference alone. The import is only there so the short names are available.

I could also have defined local constants in each class, or wrapped the matches in helper methods that take only the tag number. Local constants would repeat the same four values in every generated type, and they could drift from the runtime. Helpers would change the call shape and blur the line between generated code and hand-written code. The runtime's own constants are the single source of truth, and they keep every call site textually parallel to what it was.

The main risk is a slip in the mapping, so I need to check each triple carefully. Class 0 maps to UNIV and class 128 (0x80) maps to CTXT. Form 0 maps to PRIM and form 32 (0x20) maps to CONS. The tag number stays untouched, and so does the explicit boolean at the end of each matchElemTag call. This matters most in the out-of-order check: if one of its four comparisons drifts, a repeated field would no longer raise Asn1SeqOrderException. The [0] in encode also has to stay CTXT with CONS so that the encoded output is byte-identical.

The same cleanup applies to the sibling types: RecipientEncryptedKey, POPOSigningKey, CertId, TargetCert and OOBCertHash. Some of them write the values as hex, such as 0x80 and 0x20, and those convert the same way. CertId and TargetCert list every GeneralName choice tag, [0] through [8], with mixed PRIM and CONS forms, and I'll keep each form exactly as it is. Other files in the project probably still use raw shorts and need a pass with the same mapping.

For testing, a round trip should pin the behaviour down. Encode a PasswordRecipientInfo with and without keyDerivationAlgorithm, decode the bytes, and compare the fields. The encoded bytes should also match what the current code produces. A negative case should append a duplicate OCTET STRING after encryptedKey, and the decode should still throw Asn1SeqOrderException. Another should omit the version, and the decode should still throw Asn1MissingRequiredException for that field.